When the comment/reply bottom sheet is open and the device rotates, the app breaks. The system tries to rebuild the shown sheet and cannot, because the sheet can only be built with its comment data passed in by hand. After a rotation or other configuration change, the sheet should come back showing the same comment, with the same type, position and count.

Right now CommentBottomSheetDialogFragment has only a constructor that takes a type and a CommentEntity. It stores the entity in a final field and copies position and count out of it. The fragment manager re-creates a shown fragment through a no-argument constructor, and there isn't one. Even if I add one, it would have no entity to put in the final field, and Java will not let it leave that field unset. So a rotation while the sheet is up can't restore it. Adding a static factory would work too, but the existing constructor is probably used by callers. I'd rather keep it, have it also write type and commentEntity into the arguments Bundle, and add an empty public constructor for the system.

In onCreate I read type and the entity back from getArguments() and recompute position and commentCount. This means the field can no longer be final. Putting the entity in a Bundle means CommentEntity has to be Serializable. Its fields, including any CommentListbean list it holds, probably need to be serializable as well, so I should check them. A test should rotate with the sheet open and check that it reappears without a crash and shows the same type, position and count.